The splash screen's completion flag is named `minDelayPassed`, but it is set when the load finishes, not when a minimum delay passes. That misleads anyone reading the timeout logic. It should be named for what it means, with behavior left exactly as it is.

`SplashTimeoutThread.run` sleeps in 100 ms steps while the elapsed time since `splash.startTime` is below `maxWaitMs` and `splash.minDelayPassed` is false. Afterwards, if the flag is still false, it calls `cancelCurrent()` on the feed provider. In `SplashActivity`, the flag is reset in `onCreate` and set to true when message 10001 arrives. Only after that does the handler read the `splash.min.ms` setting (default 3000) to work out the minimum display time. So the flag means "loading finished". The minimum delay is a separate concern handled after it. The current name invites someone to treat the timeout check as a display-time check.

I'm renaming the field to `loadFinished` rather than adding a second flag, since the semantics are already right and only the name is wrong. That touches the declaration, the reset and the set in `SplashActivity`, plus both reads in the timeout thread. I still need to search for any other references. A test should confirm nothing changes: the loader is cancelled when the timeout elapses without the load finishing, and left alone when it finished first.